The callback classes that relay Parse cloud results to a BackupUploader.ResultCallback use mechanical parameter names such as obj, parseexception, parsebackend and resultcallback. These make the code harder to read. Rename them to clear, conventional names, with no change in behaviour.

CloudResultCallback's done passes the result object to listener.onResult when there is no ParseException. When there is one, it calls getCode on the exception, discards the value and reports null. The constructor stores the ParseBackend in target and the callback in listener. None of that logic is in question. The problem is only that names like parseexception and resultcallback read like type names lowercased, and they clash in style with the rest of the codebase, where the same cleanup is happening. CloudFunctionCallback, ContactLookup and PhoneNumberHelper get the same treatment.

I'll use result and e for done's parameters, and backend and callback for the constructor. The names are scoped to their method, so nothing outside this class needs to change, and the override signature still matches because only the names differ. The discarded getCode call looks odd, but removing it is outside a rename, so it stays. No new test is needed beyond existing behaviour, which should show onResult still receives the result on success and null on error.